Several public methods on AnimatedSprite still have placeholder parameter names such as f, f2, i, i2, i3 and z. Examples are drawFrame, setLoop, setLoopCount, setOffset, setLoopAtEnd and restart. Anyone calling these from IDE hints or reading the Javadoc has to open the method body to learn what each argument means. The setLoop comment even refers to the names i, i2 and i3. I want these parameters to have names that describe their role, and the comment to match, with no change in behaviour. Callers should be able to tell the loop range, the pass count and the offset axes at a glance.

Right now drawFrame takes (Canvas, Paint, float f, float f2) and passes f and f2 straight to drawBitmapAt as a position shift. setLoop(int i, int i2, int i3) stores i into loopFrom, i2 into loopTo, and i3 into both loopRemaining and loopCount. It also sets looping and loopEnabled to true. setLoopCount(int i) sets loopEnabled from i != 0, stores i in loopCount and loopRemaining, then derives looping from loopCount. setOffset already names its first parameter x but still calls the second f2, and multiplies both by scale. setLoopAtEnd(boolean z) and restart(boolean z) assign z to loopAtEnd and animating respectively.

The meanings follow from these bodies. So I rename the parameters to offsetX/offsetY, from/to/passes, count, x/y, loopAtEnd and animating. I also rewrite the setLoop Javadoc, which currently says "Bounces between i and i2 for i3 passes", so that it uses the new names. I keep the note that a count of 0 or less never hits zero after decrementing.

Two of the new names shadow fields: loopAtEnd and animating. Both methods already write through this., so the assignments still reach the fields. drawFrame's offsetX/offsetY also share names with fields, but inside drawFrame only the parameters are read, and that is the current behaviour. I considered other names to avoid the shadowing, but matching the field names is the clearest way to say what each setter sets. The this. qualifier makes it unambiguous.

In Java, parameter names are not part of the signature, so callers compile unchanged. I still need to look through the other files for Javadoc or comments that mention the old names and update them. I will not change any logic.

A test does not strictly need anything new, but existing behaviour tests should pass as-is. They should pin down these points:
- setLoop maps its first argument to loopFrom and its second to loopTo.
- setLoopCount(0) disables looping.
- setOffset scales by the current scale.
- restart(false) leaves the sprite not animating.